In GameScreen, the per-frame update(float) hands work to an overload that is also called update, taking a touch-event list and a delta time. Reading the dispatch is confusing because the main-state handler's name doesn't match its siblings like updateSwipe. Give it a clear, state-specific name so the dispatch reads consistently.

Right now update(float deltaTime) gets the touch events from game.getInput() and branches on state. For GameState.Main it calls update(touchEvents, deltaTime). That is an overload of the same method name, while the Swipe branch calls updateSwipe. Seeing update call update looks like recursion at first glance, and the naming breaks the per-state pattern. I'll rename the overload to updateMain and change the one call site in the Main branch. Behaviour stays the same: same parameters, same body, same order of state checks.

Since it is public, I still need to search the project for any outside callers of update(List<TouchEvent>, float) and update them. The Screen base class probably declares only update(float), so nothing overrides the two-argument form. I also need to confirm that before renaming. A test would only need to check that touch handling in the Main state still runs through the dispatch.